When a carpool schedule is in the GO_DRIVING status, station navigation ignores every intermediate stop. The route goes from the first coordinate straight to the destination. Navigation should instead pass through the remaining coordinates as waypoints, so drivers follow the planned carpool route.

The coordinates come from getWycCarpoolScheduleInfoVO().getCoordinateList(). For GO_DRIVING with more than one point, the first coordinate is parsed into the start position. The waypoint loop runs i from 0 up to but not including size()-1. It checks for GO_DRIVING with i==0 and then breaks, so for this status the loop ends on its first pass and adds no waypoints at all. The intent is plainly to skip only index 0, because that point is already the start. Turning the break into a continue does exactly that and is the smallest fix. I also want the comment above it to say that only the points after the first become waypoints.

The last element is still excluded by the loop bound, probably because it is the destination. With exactly two coordinates there are then no waypoints, which is correct. The guard does not check size()>1 again inside the loop. If GO_DRIVING has a single coordinate, the loop does not run, so nothing changes there. Statuses other than GO_DRIVING behave as before. A test should give GO_DRIVING four coordinates and expect waypoints at indices 1 and 2 only.